Several variable and parameter names in the file-upload and group-update code are hard to read or say the wrong thing. Examples are a backend flag called `swia`, a parameter called `fileUrl` that actually carries a storage key, and a group constructor argument called `user`. Rename these so each name says what the value holds. Behaviour must stay exactly the same. The point is that the next person reading this code is not misled.

In GroupAvatarUploadHandler the constructor resolves the group by simple name into a throwaway local, `groupbySimpleName`, and then assigns it to `this.group`. I can assign it directly. The run path computes `swia`, which is true when a server config exists and its cloud FS is "seaweedfs". The name gives no hint of that, so I'm calling it `isSeaweedfs`. DualFileUploader has the same check under the same bad name and gets the same rename. `updateAvatarUrl(String fileUrl)` sends the value under "avatarUrl" and stores it locally only on "success". The value it receives is probably a storage key rather than a URL, so `avatarKey` fits better. I need to check what the callers actually pass before committing to that name.

The same cleanup continues in related files. In BaseSendMsgHandler, `onProgress(String url, long total)` is really the hook that fetches an upload token. I'll rename it to `requestUploadToken(sessionId, size)` and update SendGroupFileMsgHandler's override and its call site together. If the override's name drifted from the base, the @Override annotation would make that a compile error, but I still have to check that no other subclasses override `onProgress` before renaming. The `obj`/`arr`/`arr2` locals in `addStorageProperty` become `storage`/`keys`/`files`, which match the JSON keys they fill. In the upload result handler, `fileUrl` becomes `resultName`. I'll also drop the redundant `currUniqueId` copy, rename the `user` constructor parameter to `groupName`, and rename SetAkeyIdTask's `message` parameter to `newAkeyId`.

Nothing is meant to change at runtime. Existing tests should still pass, and the compiler catches any missed reference. The compiler also catches the override rename in the group handler, because its `requestUploadToken` override carries @Override.